When a live program is left mid-playback, its saved history entry sometimes gets a duration of 0 instead of the real length. Saved progress for live programs should keep the true duration, so that history and resume information stay correct.

In the save path, when the player exists, the saved position is non-zero and the state isn't COMPLETED, the fragment submits a Runnable to AppExecutor. For a live program that has a playbackSource, the Runnable calls saveProgress with player.getDuration(). That call happens on the executor thread, at some later moment. The activity's onStop releases the player, and a released player reports a duration of 0. If the release lands before the task runs, the live entry is saved with 0. The position avoids this because it is already captured in savedPosition. The non-live branch avoids it because it uses the duration field captured in onReady.

The simplest fix is to read player.getDuration() on the calling thread, right after the null check, into a final local the Runnable captures. That matches how savedPosition is handled. I don't want to reuse the onReady duration for live streams, because the nearby comment treats live differently. Its length probably changes during playback, and the latest value is the right one.

A test should release the player before the queued task runs. It should then check that the live save still records the duration read at save time. It should also check that the non-live branch is unchanged.